Swift attribute info types expose their specifiers and emptiness through Java-style getter methods. One caller even spells the accessor "declarationsSpecifiers". Kotlin callers should read `declarationSpecifiers` and `isEmpty` as ordinary properties with consistent names, so the API is idiomatic and call sites stay uniform.

Right now SwiftAttributesOnlyInfo overrides getDeclarationSpecifiers() to return SwiftDeclarationSpecifiers.EMPTY_ENUM_SET and isEmpty() to return attributes.isEmpty(). I want SwiftAttributesInfo to declare these as abstract read-only properties. Each implementation then overrides them with a getter. The behaviour stays the same: an attributes-only info still has no specifiers and is empty exactly when its attribute list is empty. I keep contains() as a function because it takes an argument. I use computed getters rather than stored fields so the emptiness check stays live against the current attributes.

Every other SwiftAttributesInfo implementation needs the same conversion. So does every call site: SwiftWrappedPropertyStorageSymbol currently reads it.declarationsSpecifiers and has to become it.declarationSpecifiers. It clones the set before forcing private access, which still protects the shared set. Its inferStorageType call also drops the containingFile argument, which probably comes from a related signature change I still need to check. Java callers, if any, will still see getDeclarationSpecifiers() and isEmpty(). A test should pin down that an attributes-only info reports an empty specifier set, returns false from contains(), and reports isEmpty in line with its attributes.